When a page loads several video resources in quick succession, the video sniffer reports only some of them, often just the last one, and the earlier clips never reach the picker. Every resource loaded back to back should be detected and listed on its own.

Right now VideoWebViewClient keeps one shared VideoSniffTask in pageTask. Each resource load writes startUrl, pageTitle and pageUrl into that object and then posts it to the handler. The comment on the field already admits the problem: a post that has not run yet sees the newest values. When three loads arrive before the handler drains, all three queued runs read the third URL. The first two are lost, and the third is probably processed repeatedly. Reusing the instance saves very little, so I'll create a fresh VideoSniffTask for each load, fill it in, and post that. Each runnable then holds its own snapshot. The shared field and its comment go away. The non-null assertions on url, pageTitle and pageUrl stay as they are.

A test should fire onLoadResource for several distinct .mp4 links one after another on a single page. It should then check that the detect worker's queue reaches three entries, and that the picker lists exactly those three URLs.